Across the project, Paint objects are built with a bare numeric flag, new Paint(1). A reader has to know or look up that 1 means anti-aliasing, and some files carry comments just to explain it. The flag's meaning should be clear at each call site, with rendering left exactly as it is.

In this file the compass and the search bar each build their paint with new Paint(1). The compass then enables dither, and the search bar sets a typeface. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is correct. The code is only hard to read. The same pattern recurs in many widget and pattern views, so I'm swapping in the named constant everywhere rather than adding more explanatory comments. The constant is compile-time equal to 1, so the bytecode and the drawing don't change at all.

I'm keeping the scope to Paint constructors. The TextPaint(1) calls in the battery and progress views stay as they are for now and probably deserve the same cleanup later. The existing "Flag 1 is ANTI_ALIAS_FLAG" comments are now redundant and could be dropped separately. No new test is needed beyond the existing screens rendering the same as before.